The browser test for the WFR activity never exercises rule 14 (AFI FLIP), so nothing checks that it reads the AFI from the page control and, with no reader present to write it, fails without leaving the engine locked. The test also leaves its saved profile behind, so the next test class does not start from the default profile.

The test drives the activity by sending numbered rules with a Bundle, then checks the last evaluated JavaScript and feeds a value back through its callback. Rule 10 and the DAC fill already follow this pattern. Rule 14 has no coverage. I add a step that sends "E0040100" with controlID "afi" and asserts the script targets getElementById("afi"). I answer with "C2" as the AFI held in the control. The test has no reader, so the write cannot happen and the rule should fail. The check that matters is that activity.engine is no longer locked afterward, so a failed flip does not stall the engine. I then capture the latest script before moving on to rule 10.

The second problem is leftover state. The test persists a WFR file under MobileList.APP_FOLDER, and that file probably survives teardown and leaks into the next test class. After the controller is destroyed, I delete the file named Constants.WFR_FILENAME so the next class starts from the default profile. File.delete() simply returns false if the file is absent, so teardown does not break.